In the outer list of the tag index adapter, an item whose inner list is null shows only its title. Because rows are recycled, its inner tag area can still show the tags of whatever item used that row before. Such items should show an empty inner list.

In the outer adapter's convert, the code binds the title into tv_title_out_side and then returns early when item.getList() is null. It never touches rv_inside on that path. RecyclerView reuses outer rows, so the inner RecyclerView in that row keeps whatever adapter and FlexboxLayoutManager an earlier item gave it. The null-list item then shows someone else's tags, and possibly their click forwarding.

The smallest fix is to set rv_inside's adapter to null before returning. That clears the displayed children without building an empty inner adapter or a new layout manager. The other choice, binding an empty list through the normal path, would set up the adapter and click forwarding that the null case is meant to skip. The non-null path stays unchanged, and it sets a fresh adapter each time anyway, so a row recycled back to a real list still works. A test should bind an item with a list and then a null-list item into the same holder, and assert that rv_inside has no adapter and shows nothing.